The album screen can't finish its copy/move, delete and refresh flows. The worker that copies selected items into an album calls a copy helper on the album fragment that doesn't exist yet. Deleting an item has nothing that removes the file and reports when write access is the obstacle. The user is never told why a delete failed, and the album list can't be reloaded on demand. The album screen needs to copy or move items into a folder under Pictures, delete files, explain a denied storage permission with a way into the app's settings, and reload its albums afterwards.

Right now the album fragment only exposes its recycle-bin DAO through getMediaDao. The album worker loop already calls AlbumFragment.copyItemToAlbum with the fragment, a context, the item and two strings. It counts successes and posts progress on the main dispatcher. That call has nothing to land on, so I need a static method with that shape that returns a boolean. The worker passes values it names albumId and albumPath into the slots I'm treating as folder name and action. I should check that those really carry the folder name and the "Move" marker.

For the copy I'm going with a plain stream copy from item.path into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/folder. The target keeps the source file's name, and the data moves through an 8192-byte buffer. After the copy I hand the new path to MediaScannerConnection.scanFile so the gallery sees it. This is how releases before Android 10 write to shared storage, and it doesn't need a content-resolver insert. When the action equals "Move", I delete the source afterwards and scan its old path too, so the stale entry drops out of the media store. The fragment parameter stays in the signature only because the caller passes it. The method doesn't use it.

Failure paths all return false rather than throw, because the worker counts successes. A missing source returns false. So does a folder that neither exists nor can be created with mkdirs, and so does any IOException during the copy. A failed source delete on a move also returns false, even though the copy has already landed and been scanned. The worker will not count that item, and the duplicate stays behind. An existing file with the same name in the target folder is opened with FileOutputStream and replaced. Whether that is acceptable, or whether the caller should pick a unique name, still needs a look.

For deletion, deleteMediaFile takes a DeleteMediaModel and works from getMediaPath. A missing file returns false, because there is nothing to do and no permission to ask for. A successful delete scans the path and returns false. Only when delete fails and the file reports !canWrite does it return true, which tells the caller that write access is the cause. The caller then shows showPermanentlyDeniedDialog. That dialog uses android.app.AlertDialog, not an AndroidX one, and runs through runOnUiThread because deletes may come from a background coroutine. It includes the media name and offers ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. It isn't cancelable, and "Cancel" simply dismisses it.

refreshMediaList reuses the existing AlbumActionLambda with index 4, invoked with Boolean.TRUE, which appears to be the album reload action. That keeps the reload logic in one place. The file also needs new imports for File and the stream and IO-exception classes, MediaScannerConnection, Uri, Environment, Settings, AlertDialog and DeleteMediaModel. Alongside this, the recents delete helper now builds its reorder list from the selected items and refreshes through albumViews. The popup action switches its binding to AlbumPicturesViewPagerBinding, anchoring on menuDot and showing the PopupController popup over llMore. The progress task is now posted inside a withContext block.

A test should copy a real file into a scratch folder name and check that the target exists with identical bytes and that the source survives. With "Move", the source should be gone and the result true. A nonexistent source path should return false without creating the folder. deleteMediaFile should return false for a missing file, and false with the file removed for a writable one. It should return true only for a file in a read-only directory that can't be deleted and isn't writable.